Zero-argument callbacks in the app are typed against a separate functions.Action0 interface rather than Kotlin's standard function type. Remembered click handlers and provider lambdas should use kotlin.jvm.functions.Function0 throughout, so they interoperate with Kotlin-side APIs that expect standard function types.

In this file, the text-button content remembers a ResetStateAction through composer.updateRememberedValue. It then casts the remembered value to Action0 and passes it as the first argument to MaterialComponents.textButton. Many other lambda classes implement Action0 as well: ActionLambda, FileActionTask, PasswordResetTask, UsbProberFactory, FloatValueProvider and others. Call sites cast remembered values to it. Having a private zero-arg interface next to Kotlin's Function0 splits the types. I would rather move every implementer and every call site onto Function0 than keep Action0 with an adapter layer.

Here the import switches to kotlin.jvm.functions.Function0 and the cast becomes Function0. That only works if ResetStateAction now implements Function0. I still need to check that, along with textButton's parameter type. Some implementers used run() and must be renamed to invoke(), as PasswordResetTask shows. A build plus a click test should confirm the cast succeeds and that pressing the button still runs the reset action.